In WebViewClientEX, the API 23 annotation is on the wrong onReceivedError overload. It sits on the old (int, String, String) callback, and the WebResourceRequest overload, which exists only from API 23, has none. That overload's parameters also have meaningless names. Lint checks and readers should see the correct API level on each overload.

Today the legacy onReceivedError(WebView, int, String, String) carries @TargetApi(23), but that overload exists at every API level. The onReceivedError(WebView, WebResourceRequest, WebResourceError) overload is the one that appears in API 23, and it has no annotation. That is the reverse of what is intended. The legacy overload's parameters are also named webView, i, s and s1, which says nothing about what they hold. Both bodies are empty, so the change affects no behaviour.

I'll move the annotation onto the request/error overload and write it as Build.VERSION_CODES.M, which equals 23 but is readable, so Build needs importing. I'll rename the legacy parameters to view, errorCode, description and failingUrl to match the framework's names. This follows the naming cleanup being done elsewhere, such as UrlType becoming urlType and Context becoming activity. Nothing calls these parameters by name, so no other file has to change. A lint run should confirm the API warnings now land on the correct overload. It should also confirm the class still compiles against a minimum SDK below 23.